Saving a video from the player screen fails silently. When anything goes wrong mid-download, the partial file is removed, but the user gets no message: the dialog just closes and playback resumes as if the save worked. A server that sends no content length also breaks the download or produces nonsense progress, even though the bytes themselves are fine. If the screen is closed while a download is running, finishing the download can touch a dialog and player that no longer exist. Failed downloads should say so, unknown-length files should still save, and closing the screen must be harmless.

Right now doInBackground opens the connection, reads getContentLength into lengthOfFile, and copies the stream in 1 KiB chunks. After each chunk it publishes total * 100 / lengthOfFile. When the server sends no length, that value is -1 and the percentage comes out negative. If it is 0, the long division throws, and the catch deletes a file that was downloading correctly. Any exception ends up in the catch, which removes the partial file and logs the message. The method then returns null in every case, so onPostExecute cannot tell success from failure. It dismisses the dialog and restarts the player either way.

I make the return value carry the outcome. The catch returns the exception message. It prefixes it with an empty string so that an exception with a null message still gives a non-null result. Success keeps returning null. onPostExecute's parameter becomes error, and a non-null value shows a "Download failed." toast. Using the existing AsyncTask result is simpler than adding a flag field, and the toast goes through getApplicationContext so it does not depend on the screen still being alive. Progress is published only when lengthOfFile is greater than 0. An unknown length just means no percentage, and the copy itself carries on.

The input and output streams move into try-with-resources. As it stands, an exception mid-copy leaves both open while the catch tries to delete the output file. With the resources they are closed before the catch runs. I leave the explicit flush and close calls at the end of the block; closing an already closed stream does nothing. The restart of the player also needs a guard: if the activity has been destroyed, the dialog's window is gone and the player has probably been released. So the dismiss and ExoPlayer.start run only when dialog is non-null and isDestroyed() is false. The failure toast still shows in that case.

The tests already drive a broken download through rules_vid and check that broken.mp4 is gone and the folder is empty. They should also assert that the latest toast reads "Download failed.". Ideally a case with no content length would check that the file is saved whole, and another would check that destroying the screen mid-download does not crash.